Several things go wrong on the paper screen. When the page's JavaScript asks the app to show its confirm dialogs (start answering, submit, the result message, save), the dialog is built off the UI thread, and this can crash or fail to show. Location requests are granted to any web origin, not only the paper server's own pages. And for homework papers a URL check can finish before the screen is ready to receive its result. The dialogs should appear reliably, location should go only to the paper server, and homework papers should load without that startup race.

The AndroidBridge methods startAnswer, submitPaper, alertDialog and alertDialog2 each build a CustomAlertDialog, set its title, message and buttons, and call show() right in the method body. The page calls these methods through the "android" interface, and the WebView runs such calls on its own bridge thread, not the main thread. Creating and showing a dialog from that thread is the cause of the unreliable dialogs. The button listeners then call webview.loadUrl, finish(), or post to mHandler, and all of these are meant to run on the UI thread too.

My fix is to wrap the whole body of each bridge method in runOnUiThread. I considered routing each call through mHandler with a new message code. That would spread each dialog's setup across the handler's switch, and the content string would have to travel in msg.obj. A Runnable keeps each dialog's setup next to the method the page calls. To do this, the content parameters of submitPaper, alertDialog and alertDialog2 become final so the Runnable can capture them. The existing comments on what each button does stay with the code and keep their meaning: confirm runs startAns() and cancel finishes the activity; submit can be cancelled; the result dialog sends message 0 and refreshes the not-answered list; alertDialog2 has only one button. One point to note is that every method still assigns the shared field c. If the page fires two calls close together, the second Runnable replaces c before the first dialog is dismissed. The order of the Runnables now follows the order of the calls, so this behaves no worse than before.

In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) currently grants location to every origin. I want the grant to go only when the origin's host matches the host of SystemConfig.PAPER_SERVER_URL, compared without regard to case, and the ports are equal. Retain stays false. I parse both with Uri. A host that is missing or cannot be parsed on the origin side gives null, and equalsIgnoreCase(null) is false, so the request is refused. Ports come back as -1 when they are not written. If the server URL leaves out the port but an origin spells out the default port, or the other way round, the request is refused. That probably needs a look against the real server address. This needs an import of android.net.Uri if it is not already there.

The handler is assigned in onCreate only after the type branch has run. That comment says the handler must exist before Chech_Url because the checking thread posts its result to it. But dealHomeWork's focusBtn starts a Chech_Url of its own, and that happens inside the branch, before the handler exists. So the handler should be assigned right after the intent extras are read and before any branch runs. Its num11 and num12 cases stay the same. The same ordering likely affects Paper_HwTongJi_Activity, since its focusBtn also starts the first check, and Paper_TBPaperEdit_Activity's save dialog has the same threading issue. Both get the matching treatment.

Other bridge-style classes in the app should be checked for the same pattern. ChoseBookMarketActivity's downloadbook dialog is one. Its methods probably also need @JavascriptInterface to be callable at all on newer API levels.

In the tests, invoking the bridge directly on the test thread would hide the threading bug. So each bridge call in the tests should run on a separate thread, then let the main looper run, and only then assert on the dialog text and the loaded URL. The tests should check the startAns and savePaper URLs after a confirm click, and that the result message appears in the dialog. They should also check that the geolocation callback is granted for the paper server's origin and refused for a foreign one, and that opening a homework paper does not fail when its check posts early.